The first parameter of the `showErrorMsg(String, Result.ErrorMsg)` overrides in `HttpCallback` subclasses has a different name in almost every override: `message`, `msg`, `reason`, `code`, `errorCode`, `flag`, `api` and others. Many of these names suggest the string is error text or a code. That misleads anyone reading or changing the error handling. Every override should use the same name, `url`, which says what the argument is.

In this fragment, three anonymous `HttpCallback` subclasses override `showErrorMsg`. Two of them only call `super.showErrorMsg(message, errorMsg)`. The third, in the `CircleMineBean` request, first shows `errorView` when both `followList` and `recommendList` are empty and then delegates to the base class. All three call the first parameter `message`. Elsewhere the same parameter is called `msgFlag`, `errorCode`, `code`, `api`, `flag`, `description` and so on. In `PostsLikeUserActivity` it is even `errorMsg`, while the real error object beside it is `errCode`. The argument is the request URL, so I am renaming it to `url` in every override. That puts the meaning in the signature. A comment would have to be repeated at every site.

This is only a rename of a parameter. Java dispatches overrides by parameter types, so nothing changes at runtime. Each body that calls `super` still passes the same value to it, and the `errorView` logic stays as it is. Where the second parameter has an odd name, such as `errCode`, I leave it alone to keep the change small. Some overrides use the fully qualified `cn.albevex.cityquan.http.Result.ErrorMsg` type, and they keep it. I still need to check `HttpCallback` itself and the other callers so the base declaration uses `url` too. No behaviour changes, so there is nothing new to test. The project compiling and the existing error-path tests passing is enough.